Swiping a row in the session list to the left reveals its options, among them Select. Nothing checks that Select can actually be read on its coloured background, or that tapping it starts choosing sessions. A low-contrast label is easy to miss, and a tap that reaches nothing leaves the user stuck. I want a test that swipes a real row open as a finger would. It should confirm that Select shows with readable contrast (at least 4.5:1) and that tapping it brings up the session-selection bar. It should also save a picture of the opened row so someone can look at it.

The session list test already walks a service number into the assistant's folder and back out. By the end of that walk it has a populated list on screen, with a row for "service_no_8" still present, and then it clears the SessionManager. That is the natural place to exercise the row's swipe options. I won't build a second scenario. The rows are wrapped in a SwipeLayout, so I climb from the row view through its parents until I reach one.

I want the swipe to travel the same path a finger does. Calling performClick on the option, or opening the SwipeLayout programmatically, would skip the question that matters: does SwipeLayout's touch interception actually reveal the options, and does a tap then land on Select? So I dispatch events to the RecyclerView, with coordinates made relative to it by subtracting the two getLocationInWindow results. The sequence is a DOWN 10px in from the row's right edge at its vertical middle, four MOVEs each 100px further left, and an UP at 400px left. Then I idle the main looper so any settle animation finishes. I target the RecyclerView rather than the decor view because in this test setup the list is laid out like a phone's. The touched tree is the one whose geometry I trust.

Once the row is open, Select must be shown. For readability I compare its current text colour with its background using ColorUtils.calculateContrast and require at least 4.5. That assumes the background is a plain ColorDrawable. If the layout ever switches to a shape or a selector, the cast fails loudly. That is acceptable, because the check should be revisited then anyway. The colours themselves may need adjusting in the row layout for this to pass; that still needs a look.

The test gets @GraphicsMode(NATIVE) so layout and drawing use real text measurement and rendering. Without it, the locations, the screenshot, and probably the swipe distances would mean little. FromLauncher.screenshot takes either an Activity, whose decor view it draws, or a View. I'll use the overload that takes a View; the Activity version already delegates to it. Then I can capture just the RecyclerView as "session-row-swipe-options".

For the tap on Select I'll add a small static touch helper: a DOWN and an UP at the view's centre, sent to the given root, followed by a looper idle. A similar helper is useful in the contacts test. There the "more" button lives on a pager page that sits outside the window's drawn area, so the tap is sent to the page's parent instead of using performClick. After the tap, I look up session_action_mode_bottom in the activity. It must be non-null and shown, which means selection mode actually started rather than the tap being swallowed by the swipe.

Edge cases: if the swipe falls short of the options' width, isShown fails with a message saying the swipe shows no options. That message separates a gesture problem from a colour problem. SessionManager.get().clear() stays as the final step, so later tests still start clean. The class javadoc gains a sentence about the swipe's Select option, so the test's scope reads correctly at the top.